The post-detail comment test presses the send button directly, even when a real user could not tap it. With buttons now probably kept off until something is typed, pressing send on an empty box no longer matches what a user can do. The test should drive the comment bar as a user would: spaces alone get the "请输入评论内容" prompt, and real text is sent.

Right now aCommentIsSentFromThePostDetail calls performClick on bt_comment_send while etInput is empty and expects the "请输入评论内容" toast. Then it types "读书会很好" and clicks again. performClick fires the listener whether or not the view is enabled or attached, so the test can pass on a path no user can reach. The other tests are moving the same way: the login submit stays disabled without a password, and 发布 stays off until the teacher edits something. So the send button probably behaves like that too, and a blank box is no longer the real way to reach the prompt.

I'll fetch etInput once and set it to two spaces. That text probably enables the button but is still blank once trimmed, so the toast should still show. Both presses will go through StudentStart.tap instead of performClick. I expect tap respects the enabled and visible state, but I still need to check that. Then I'll set the real text on the same input and check that /circle/comment carries the content and postId "p1". I need to confirm the screen trims before its blank check, or the spaces case will send instead of showing the toast.